Building the list adapter from nothing but its rows fails, because the context it needs for inflating views is probably never set in that case, so the tips list cannot be drawn on its own. Finished winning picks also inflate the win tally every time a row is redrawn while scrolling, which skews the stats. Repeated zero-coin taps pile up rewarded video ads that are never released. Rows should render, wins should count once each, and old ads should be let go.

The constructor calls context.getSystemService to get the inflater, but the only argument it takes is the row array. Nothing in it assigns context first, so an adapter given just its rows probably has no context there and cannot inflate anything. The app controller singleton is already available as an application context, so I take it in the constructor before the inflater lookup. That keeps the constructor signature as it is for existing callers. The news adapter has the same shape and needs the same fix. In getView, a finished over/under pick that wins does valu.winCount++ every time the row is bound. ListView rebinds rows constantly, so the tally grows with scrolling. I could recompute the tally when the data loads, but the win test lives here. A per-row flag on SampleEntity that is set the first time the win is counted is the smallest change. A freshly loaded array starts with the flag clear.

When curCoins is 0, a click builds a new RewardedVideoAd every time and drops the old one without destroying it. I destroy the previous ad, if there is one, before assigning the new one. The assignment still has to happen before tst2 shows the dialog, because its Watch Now button uses that object. A test should build an adapter from a single row such as tip(95) with a null parent and check that the wave cell is green. Ideally another test checks that calling getView repeatedly raises winCount only once per winning row.